The money math on the green order confirmation screen and the other order and parking screens goes through the "2"-suffixed helpers, PreciseMath.subtract2 and PreciseMath.add2. Having these suffixed names next to the plain ones is confusing and makes it easy for screens to drift apart. Every coupon deduction, total and discount label should use the single plain PreciseMath.subtract and PreciseMath.add. What users see must not change: the same amounts to pay, the same floor at zero, and the same "已优惠" and "共优惠" figures.

On this confirmation screen, coupon handling happens in two places: the response handler that applies the recommended coupons, and the handler that runs when the user confirms choices in the coupon dialog. Both loop over selectedCouponMoneys. A type "1" coupon is taken off the reserve price (realReservePrice or expectReservePrice), and any other type is taken off the total fee. Each result goes through NumberFormatUtils.clampNonNegative. The two parts are then summed into finalAmount, and the discount labels show originalAmount minus that sum. Right now every one of these subtractions and additions calls PreciseMath.subtract2 or PreciseMath.add2.

The problem is the naming. Callers have to pick between suffixed and plain entry points for what looks like the same operation, and nothing at the call site says why the "2" is there. The goal is for all screens to go through one pair, PreciseMath.subtract and PreciseMath.add. The other activities already being updated the same way are ReserveParkingActivity, OrderGreenTownActivity, OrderDetailsActivity and OrderDetailsDaxingActivity. There are probably more call sites elsewhere in the project, and I need to search for every remaining subtract2 and add2 use so none are left on the old names.

I could keep subtract2 and add2 as thin aliases, but that keeps the ambiguity alive. Moving each call site to the plain names makes this a mechanical replacement with the same arguments in the same order. The clamp wrappers, the "预定车位券 " and "停车券 " label building, and the formatTwoDecimals display calls all stay as they are.

The real risk is rounding. Before I swap names, I need to read PreciseMath and confirm that the plain methods give the same results the suffixed ones did for two-decimal money values. If the "2" meant rounding to two places and the plain versions don't round, then finalAmount could pick up floating-point noise. That would matter because finalAmount is the amount actually charged, not just a displayed string. The other screens have a similar risk: they compare a subtraction result against zero and then store that result as the payable amount. A tiny positive remainder there would be wrong. If the behaviours differ, the fix belongs inside PreciseMath, not in the callers.

A few details stay as they are and are worth noting. couponSummaryMoney in the dialog handler is still built with plain += on doubles and never goes through PreciseMath, so it is untouched here. The discount label in the dialog path computes PreciseMath.add(expectReservePrice, expectTotalFee) twice, plus once more for finalAmount. That is duplicated but harmless, and I'll leave the structure alone. The couponUseTotal == 0 branch, which clears the discount labels, also needs no change.

Tests should pin down the example in the comment. A fee of 20.00 and a reserve of 5.00, with a type "1" coupon of 3.00 and a type "0" coupon of 25.00, should give 2.00 on the reserve, 0.00 on the fee, and 2.00 to pay. The discount label should then be originalAmount minus 2.00. I also want a case with fractional cents, such as 0.1 plus 0.2 or 10.00 minus 9.99, to check that results stay exact to two decimals. Finally, I want a case where a coupon exceeds its part, to check that clampNonNegative still floors it at zero. The same examples from the comments in the other activities (10.00 with 3.00 gives 7.00, and with 12.00 gives 0.00) make good shared assertions.